When the wmgr command is run with no value for an option, it reports the current setting (event kill time, key debug, app switching time, clear key) on the process console, not on the command's own output stream. These reports should reach whoever issued the command, the same way the command's other output does.

The wmgr command implements Cmd. In its query branches, the "else" paths taken when no value is supplied, it prints the current settings of WindowMgr (getEventProcessTimeLimit, getKeyDebugging, getAppSwitchingTimeout, getClearKey) with System.out.println. There is an `out` stream already in scope, probably handed in by the command framework. Those four reports ignore it, so a user running the command from a remote or redirected shell never sees the answer. It goes to the device console instead.

The fix is to send these four println calls to `out` and leave the message text as it is. I don't want a new helper or any change to the formatting. The setter branches above each else are untouched, though I should check whether their error messages also use System.out or System.err. A test should run each option with no argument against a captured `out` stream. It should assert that the "Event Kill time (millis)", "Key debug is", "App switching time (millis)" and "Clear key is" lines appear there and not on System.out.